In the table partition definition dialog, some strings resolve through message keys that no longer match the resource bundle's current naming. The Close caption on the cancel button in "add" mode (mode 0) and in analysis mode (mode 5) uses the generic "CLOSE" key. The data type column header in the range key grid uses the generic "DATA_TYPE" key. These should use the keys meant for menu-item and column-header text, so the labels display correctly and stay consistent with the other definition dialogs that show the same captions and headers.

Right now the dialog sets the cancel button caption with Utils.mri("CLOSE") in two places. One is when m_dialogMode is 0, where OK is relabelled to ADD. The other is when m_dialogMode is 5, the analysis mode that hides OK and shows the schema and table name. The range key grid builds its column descriptors with Utils.mri("DATA_TYPE") for the type column. The message keys are being reorganised by purpose: captions like Close go under a MENUITEM_ prefix, and grid headers under a COLUMN_ prefix. So these lookups need to move to MENUITEM_CLOSE and COLUMN_DATA_TYPE.

I considered keeping the old keys as aliases in the bundle. I'd rather point every caller at the purpose-specific keys, though. The same Close and data-type strings appear in the check constraint, key constraint, column definition, routine and statistics beans. Those are moving the same way, so using one key per usage keeps them in step. It also avoids two entries drifting apart in translation. The other lookups here, COLUMN_NAME, START_VALUE, END_VALUE and ADD, stay as they are.

I still need to confirm that MENUITEM_CLOSE and COLUMN_DATA_TYPE exist in the resource bundle, including the translated files. I should also check whether anything still references CLOSE or DATA_TYPE before anyone deletes them. A test should open the dialog in mode 0 and mode 5 and check that the cancel button shows the Close text, not a raw key or fallback. It should also check that the range key grid's type column header shows the data type label.